SizedLayoutNode only starts its session pump when `startAnimations()` is called explicitly. That depends on something outside the node remembering to call it, so a node can end up attached with no pump running. The pump should start on its own as part of the node lifecycle, as soon as the node is attached. In the same pass, the node should launch its coroutines with plain kotlinx.coroutines launch semantics (empty context, default start) rather than through the `AssistantScreens.launchCoroutine` helper. That makes the node's behaviour readable without looking into that helper.

Right now the node exposes `startAnimations()`, which launches a `SessionPump` on `getCoroutineScope()` through `AssistantScreens.launchCoroutine(scope, null, block, 3)`. The measure path uses the same helper to launch `AnimateToTarget` jobs for size and offset. Each launch happens only when the stored target is null or differs from the newly computed value, so repeated measures with the same target do not restart anything. The trouble is `startAnimations()`: the pump runs only if some caller invokes it. Tying it to `onAttach()` puts the start in the lifecycle hook the node system calls, and the pump's lifetime then follows the node's coroutine scope.

The helper is called with a null context and the number 3. That reads like a bitmask meaning "use defaults for context and start", but I can't be sure from this file. I'll check its body, and if it really is a default-argument wrapper around `launch`, I'll replace all three call sites with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` so the behaviour is stated directly. The launched blocks and the target-comparison guards stay exactly as they are.

Other files need work too. Callers of `startAnimations()` must go, and the `MeasuringNode` or `Node` base types may declare that method, so they probably need updating. I also need to confirm the coroutine scope is valid inside `onAttach`. A test should check that attaching the node starts the pump exactly once without any extra call, and that measuring twice with an unchanged target launches no new animation.